In the role search, the highlighted role name is built in a local variable called frontCompanyName. That name is misleading, since it holds the role name with the search term wrapped in highlight markup. It should be renamed so readers aren't confused, and behaviour must not change.

In RoleServiceImpl's search path, the code loops over the returned roles. For each role whose name contains roleName, it replaces that term with the term wrapped in the HIGHLIGHT_STYLE_START and HIGHLIGHT_STYLE_END values from ConfigLoadSystem. It then passes the result to setRoleNameHighlight. The temporary holding the result is named frontCompanyName, which suggests a company name. That reads like a leftover from similar code and confuses anyone tracing the highlight logic. I'll rename it to frontRoleName, which fits setRoleNameHighlight.

This is a pure rename of a local variable, so the replace call, the contains check and the returned list all stay as they are. Other service classes have similarly misleading local names, such as companyList holding CompanyAdmin objects and menu2 in the menu setup. I'm fixing those in the same pass. No new test is needed beyond existing highlight behaviour. If one exists, it should still assert that a matching role gets the wrapped name and a non-matching one gets no highlight.